The capture flow works against its own project-local result and camera types, whose fields carry unclear one-letter names (result.a, result.d, result.b, result.e) and whose callback is not the one the scanner library's views call. A host that puts a DecoratedBarcodeView on screen cannot hand a decoded barcode straight to the capture manager, and tests cannot feed it a standard result. The manager should accept the library's own barcode results and callback. The returned SCAN intent must stay exactly as it is today: text, format, optional bytes, metadata extras and the optional image path.

Today ResultIntentBuilder takes a CaptureManager.DecodeResultListener and a ScanResult. When the manager's saveBitmap is on, it builds the image by hand. It takes the RawSourceData from the result, wraps the frame in a YuvImage sized to the full width and height, and compresses it to JPEG at quality 90. It decodes that back with inSampleSize 2, which halves each side, and rotates a copy when the source rotation is non-zero. The intent fields come from result.result.a, .d, .b and .e. Nothing in those names says which is the text, the format, the raw bytes or the metadata.

The root problem is that the manager, its listener and this builder speak a private vocabulary: ScanResult, DecodeCallback with onResult, a local CameraInstance. The barcode view belongs to the journeyapps library, and that library delivers a BarcodeResult through BarcodeCallback.barcodeResult. As long as the private types sit in between, nothing can drive the manager with what the library actually produces, and every call site is hard to read.

I'll switch the builder's field and constructor to BarcodeResult. The intent extras then read getText(), getBarcodeFormat(), getRawBytes() and getResultMetadata(). For the image, I could keep the YuvImage pipeline and pull the source data out of the BarcodeResult, but that duplicates work the library already offers in getBitmap(). I expect getBitmap() to do the same thing: a JPEG at quality 90, decoded at half size and turned upright. I still need to confirm that against the library before I drop the hand-written code. If it holds, the Rect, YuvImage, BitmapFactory, Matrix and ByteArrayOutputStream imports all go away.

The edge cases mostly stay put. Raw bytes are still added only when non-null and non-empty. A null metadata map still skips the metadata extras. When saveBitmap is off, no image work happens and no image path extra is added. The open question is a BarcodeResult built without source data, which the tests do. With saveBitmap on, getBitmap() probably returns null there, and the code that writes the file to the cache dir needs a look to make sure a null bitmap degrades to a null path instead of crashing.

CaptureManager has to move with this. decodeListener becomes a BarcodeCallback, and onResult becomes barcodeResult, with possibleResultPoints as the second method. The opaque calls become named ones: barcodeView.pause(), beepManager.isBeepEnabled() and playBeepSound(), inactivityTimer.cancel(). closeCapture should use the library CameraInstance and isCameraClosed(): finish immediately when there is no camera or it is closed, otherwise set finishRequested and finish once the camera closes. Any other places that construct ResultIntentBuilder or reference the old types also need updating.

A Robolectric test should host a plain Activity with a DecoratedBarcodeView and a CaptureManager, with the beep turned off. It should push a BarcodeResult for a QR code with bytes, an error-correction level and two byte segments. It then checks RESULT_OK, the SCAN action, text, format, bytes, the error-correction extra, SCAN_RESULT_BYTE_SEGMENTS_1, no image path, and that the activity is finishing. A second test should pin down the TIMEOUT extra: still running just before the timeout, then cancelled with the TIMEOUT flag once it passes.